On Android 13 and later, habit reminders never show, because the app never asks for the notification permission at runtime. When the app starts fresh, it should ask for that permission so reminders can reach the user.

Today MainActivity.onCreate only calls super.onCreate and then setContent with ThemeProvider wrapping MainScreen. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so a manifest entry is not enough. Habit reminders are probably posted somewhere, but on new devices they are silently dropped. I'll ask in onCreate before setContent. I'll use the plain checkSelfPermission and requestPermissions on the activity instead of a Compose or ActivityResult launcher. I don't need the result: if the user refuses, reminders simply stay quiet.

I guard on savedInstanceState == null so a rotation or recreate doesn't ask again, and I skip the request when the permission is already granted. Below TIRAMISU nothing is asked. The test should pin down that the activity's last permission request, read through shadowOf(rule.activity), contains exactly POST_NOTIFICATIONS. I still need to check that the Robolectric SDK the tests run on is 33 or higher.